The workflow camera binders still import a WorkflowCameraViews class from a bare databinding package and use old view names such as shutterButton. That no longer matches the generated view binding, so these binders won't compile. They need to target the real binding class and its current view IDs.

ShutterOuterColorBinder imports WorkflowCameraViews from a bare databinding package. Its invoke ignores its argument, reads the Int stored under params.key in fragment.cameraConfiguration, and passes it to views.shutterButton.setShutterButtonAutoOuterColor. The binding now appears to be generated as WorkflowCameraViewsBinding under io.gallero.sdk.ui.workflow.databinding, and the shutter view's ID is captureButton. Both the import and the property access break.

I'll import the generated class with an alias to WorkflowCameraViews. That keeps the constructor parameter type and the other references unchanged, and avoids renaming the type in every binder. The cast and the setter method stay exactly as they are, so a missing or non-Int value still throws as before.

The sibling binders need the same treatment:
- The inner-colour and manual setters move to captureButton.
- Polygon setters move to workflowGenericDocument.
- The cancel views move to cancelButton.
- The background moves to container.

A test should check that configuring an outer colour reaches captureButton.